The ad-report/collect config class H5PageConfig has fields named `type` and `url`, but they actually hold the purchase amount and an amount. Anyone reading or setting them is misled. The fields and setters should carry names that match what the server sends, so the report code reads correctly.

Right now H5PageConfig has `enabled`, an int `type` and a String `url`, with `setType` and `setUrl`. The class comment already says `type` is the recharge amount and `url` is an amount. So the names don't describe the data. The same mismatch runs through the other net entities: CouponDetail, PosterInfo, GiftDetail, GiftBundle, TableCell and TipGroup all have fields or setters that don't fit the JSON keys they are filled from. I want to fix the whole set, not just this class. Renaming to `purchaseAmount` and `amount` keeps the types as they are (int and String) and leaves `enabled` and `isEnabled()` alone. Adding new aliases next to the old names would only keep the confusion alive.

The fields are public. Every caller that reads `type` or `url` directly, and every caller of `setType` or `setUrl`, has to be updated. That is probably the parser that fills this config and the ad-report code that uses it, and both still need a look. If anything maps JSON by field name through reflection, the wire keys matter, and I need to check that. A test should parse a sample collect response and confirm that `purchaseAmount` and `amount` hold the values from the matching keys.